On the restaurant booking list, when a later page fails to load, the page counter drops back even though it never moved forward for that request. Any later paging then asks for the wrong page. After such a failure, the rows already loaded should stay on screen, the page should stay where it is, and paging should stop cleanly instead of going on from a wrong page.

Today a failed response for a later page only calls outsideLoading.showFailed when shopsAdapter is empty. Otherwise it runs page--, and the comment there admits the page was never incremented for this request. Nothing retries the request, so the counter probably ends up one behind, and the next load-more would fetch a page that was already loaded. I won't patch this by moving the increment around. Instead I leave page alone and set hasMoreCount to restaurants.size() before shopsAdapter.setRestaurants(restaurants, hasMoreCount). The adapter then keeps the existing rows and, I expect, stops offering more. I still need to check that setRestaurants treats that value as "no more rows". The first-page path is unchanged: with an empty adapter it still shows the failure state.

In the same pass I adopt renamed members that other files now use. onBackPressed reads filterBar.currentPopup instead of popupWindow. The region adapter's listener setter becomes setListener, matching the renames elsewhere. A test should load page one, fail page two, and then assert three things: page is unchanged, the row count holds, and no further page is requested.